On a fresh install the app never asks for location access, and so it shows no nearby transmitters. On newer Android versions the location permission must be requested at runtime. When MainActivity starts without the permission, it should ask for fine location. Once the user grants it, the app should start listening for location fixes and fill the transmitter list, without the user having to restart the app.

The existing MainActivityTest checks navigation, for example that pressing back returns to TransmittersFragment. It relies on AppTest helpers such as shown, list, column and sendFix. The activity it uses has probably already been given location permission, which hides what happens on a first launch. I want a scenario that builds a fresh MainActivity through Robolectric.buildActivity(...).setup() with no permission granted. That covers the real first-run path: the activity requests ACCESS_FINE_LOCATION, and no location updates are registered until the result arrives.

The test should pin down three things. First, shadowOf(activity).getLastRequestedPermission() has ACCESS_FINE_LOCATION as its first requested permission. Second, a fix at WARSAW_LAT/WARSAW_LNG sent before the grant leaves the titleTextView column of the shown fragment's list empty. That proves the activity does not subscribe early and does not fail silently in a way that still lists items. Third, after granting fine and coarse location on the application shadow and calling onRequestPermissionsResult with PERMISSION_GRANTED for both, a second fix makes the first title "Warszawa/PKiN".

I grant the permissions on the shadow before the callback because the activity probably checks the permission again before it subscribes. Calling onRequestPermissionsResult directly is simpler than driving a dialog. The request code I pass is 0; the activity probably ignores it or uses 0, which still needs checking. The production side, MainActivity requesting the permission and subscribing in its result handler, is not included in this work, so I need to confirm it exists.